The profile screen's code calls several library and helper methods under short, unclear names: the action bar setup, the Glide circle-crop and placeholder options, the Gson type token, and the app's Base64 decoding helper. These names probably do not match the public APIs of the support library, Glide, Gson or our own utility class, so the screen likely fails to build or is impossible to read and maintain. Sibling screens need the same cleanup. The profile screen should use the standard, documented calls and keep exactly the same behaviour: up navigation, a round avatar with a placeholder, and the same decoded fields and cached list.

Right now `ProfileActivity` sets up its toolbar, then calls `m()` and `m().d(true)`, guarded by a null check. `showProfile` decodes each field of the first `ProfileData` with `appUtils.decodeValue` and loads the photo through Glide with `RequestOptions.K()` and `RequestOptions.c(R.drawable.ic_user)`. The cache loader builds a `Type` from an anonymous `d.a.b.c.b<List<ProfileData>>` and calls `.b()`. The intent of each call is clear from context. `m()` returns the action bar and `d(true)` turns on the home-as-up arrow. `K()` is the circle-crop transform and `c(...)` is a placeholder option. The anonymous generic class captures `List<ProfileData>` for Gson. But these names are unclear and probably do not resolve against the libraries the project builds with.

The fix is to use the names the rest of the code already relies on. `PageActivity` already calls `getSupportActionBar()` and `helper.base64DecodeOrDefault(...)` in lines I am not touching. So in this file the action bar calls become `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Every `decodeValue` call becomes `base64DecodeOrDefault`. Glide gets `RequestOptions.circleCropTransform()` and `RequestOptions.placeholderOf(R.drawable.ic_user)`. The type comes from `com.google.gson.reflect.TypeToken<List<ProfileData>>` with `getType()`. I write the TypeToken name fully qualified here, as `PageActivity` does. That way I don't have to touch this file's imports. Importing it instead, as I'm doing in `VolunteerProfileActivity`, would work just as well.

I considered adding thin wrapper methods with the old short names so call sites stay put. I rejected that. It would keep the unreadable names alive and hide which library call actually runs. Calling the real API directly is clearer, and it matches the other screens.

Behaviour should not move. The null check around the action bar stays, so a theme without an action bar still doesn't crash. The decode helper takes the same arguments. That includes the `"" +` concatenations for referral and the counters, and the two point fields used in the Shakti score. The `Integer.parseInt` calls around them are untouched. The comments already describe how a null field becomes the text "null" and how `parseInt` fails on anything that isn't a plain decimal integer. Renaming the helper changes neither, as long as `base64DecodeOrDefault` decodes the same way `decodeValue` was meant to. I still need to check that in `AppUtils`. The Glide order stays the same: circle crop is applied first, then the placeholder.

The same cleanup is needed elsewhere. `VolunteerProfileActivity` needs the action bar call, the TypeToken with an import, and its Glide line. `ToppersAdapter` needs its unclear dialog import replaced with `AlertDialog` and its decode, clean and format helpers mapped to `base64DecodeOrDefault`, `stripHtml` and `capitalizeWords`. `PageActivity` needs the Gson and Glide chains, its `setTitle` and up-arrow calls, and okhttp's `ResponseBody` in its Retrofit callback. I should also search the project for any remaining `decodeValue` or `d.a.b.c.b` uses.

A test should first confirm the module compiles. Beyond that, a round-trip test of the cache loader matters most. It should store a JSON list of `ProfileData` under a key, load it back, and assert each element is a `ProfileData` rather than a generic map, with its fields intact. A UI check should confirm the toolbar shows the up arrow. It should also confirm the avatar is circle-cropped and shows the `ic_user` placeholder while loading. A profile with encoded counters like those in the score comment (3 topics at 5 points, 4 comments at 2 points, score 10) should still display 33.